Several local identifiers across the codebase are misspelled. Examples are the rendition deletion list named `rendtionsToDelete`, and in the proxy transformer the names `pOrginalParams` and `enties`. The misspellings make the code harder to read and to search, and the typos spread when people copy them. We want the names spelled correctly, with no change in behavior.

In the rendition cleanup method of `RenditionBusinessServiceImpl`, a local list collects each `RenditionData` whose content stream and rendition record have been deleted. After the loop, the method removes those entries from `objectDataImpl.getRenditions()`. The list's name is misspelled as `rendtionsToDelete`. It is declared once, filled inside the loop, and read twice after it: once in the `CollectionUtils.isNotEmpty` check and once as the source of the removal loop. I rename every occurrence to `renditionsToDelete`. I leave the collect-then-remove structure as it is, because the comment explains that removing inside the enhanced for would throw ConcurrentModificationException.

The variable is method-local, so nothing outside the method can refer to it. Renaming it cannot change behavior as long as all four uses change together. If one is missed, the code simply fails to compile, so that risk is easy to catch. The same kind of fix goes into `ProxyRequestTransformerImpl.copyParams`: the private method's parameter becomes `pOriginalParams`, together with its javadoc `@param` tag so the documentation still matches, and the entry set local becomes `entries`. Other files probably have similar typos and still need a look. No new test is needed. The existing tests for rendition deletion and parameter copying should pass unchanged, and a clean compile confirms the renames are complete.